The multi-value entries of NodeSetMap are stored in `LayoutSnapshot2`, a type whose name says nothing about its purpose and which is probably not meant as a general set container. `addValue`, `removeValue` and `removeValueFromAll` should hold and recognise multiple values for one key in a plain, well-understood mutable set. Behaviour must stay the same: no empty sets, and the same equality rules for single values.

Today a NodeSetMap key maps either to a single value or to a `LayoutSnapshot2` holding several. `addValue` creates one when a second value that is not identical (`!==`) to the existing one arrives. `removeValue` and `removeValueFromAll` type-check for it, remove from it, and drop the key once it is empty. The problem is the container itself. `LayoutSnapshot2` is an unclear name, and it hides that these entries are just sets. I want to use androidx `MutableScatterSet<Any?>`, which is built for low-allocation collections. It already offers `add`, `remove` and `isEmpty`, so the existing branches barely change. Because of type erasure, the `is MutableScatterSet<Any?>` checks only test the raw class. That is fine as long as nothing else stored in the map is a MutableScatterSet, which I still need to confirm at other call sites.

Other places that read these values, such as iteration helpers or consumers that check for `LayoutSnapshot2`, probably need the same switch, and leftover uses of that type need a look. Tests should pin down several behaviours:
- adding two distinct values produces a set
- adding the identical value twice keeps a single value
- `removeValue` deletes the key when the set empties
- `removeValueFromAll` uses identity for single values and shrinks sets in place